The account management screen's view model no longer fits the shared lifecycle2 event utilities. EventChannel and NavigationFlow now take a type parameter, so the bare, untyped declarations here stop compiling. The view model also still launches its background work through the older launchWithLifecycleDefaults helper from the separate lifecycle package, while sibling account view models use app.lifecycle2's launchWithLifecycle. Please bring this view model onto the current lifecycle2 API so it builds again and follows one convention with the rest of the account screens. Progress reporting through the shared busy flag must keep working as before.

ManageAccountViewModel declares seven event channels: password, confirm, dismiss, dialog, wrong-password, deleted and navigate. It exposes each one through a getter typed as a bare NavigationFlow. Its three operations, refreshUser, updateUserName and deleteAccount, start coroutines on viewModelScope with launchWithLifecycleDefaults from the lifecycle package. Each passes busyState, so all three report progress through the same flag, as the comment in refreshUser says.

The build now fails because EventChannel, NavigationFlow and Event in app.lifecycle2 have become generic. Every untyped use across the account screens has to name a type argument. This view model also depends on a second launch helper living outside lifecycle2. ManagePasswordViewModel already imports app.lifecycle2.launchWithLifecycle, so consolidating on that one removes the split between two similar helpers.

I am using Any as the type argument everywhere rather than a specific payload type per channel. These channels carry signals, not data, and the other account view models are moving the same way, so using Any keeps the screens consistent. Narrower types, such as Unit or a sealed event class per screen, would be a bigger redesign. They would also touch every collector in the fragments, which is more than this migration needs. The getters change from NavigationFlow to NavigationFlow<Any> and the backing fields become EventChannel<Any>(). Switching the helper is a matter of changing the import and the function name. The call shape stays the same: the receiver is still viewModelScope, the first argument is still busyState, and the body is still a trailing lambda.

Before I rely on the new helper, I need to check that launchWithLifecycle treats its LiveData argument the way launchWithLifecycleDefaults did. It should set the flag while the block runs, clear it when the block ends, and still clear it if the block throws. If it does not, the busy indicator could get stuck or never show. Its handling of uncaught exceptions also needs a look. Each block here catches CloudCommunicationException itself, so any other exception would reach the helper's own handling. Callers in the fragments that collect these flows may need their lambda types adjusted to accept Any. The old lifecycle package's helper can probably be deleted once nothing imports it anymore. I should search for remaining uses before removing it.

A test should check several things. busyState should go true and then back to false around each of the three operations, including when the repository throws CloudCommunicationException. In deleteAccount, the analytics event should be logged only after resetPassword returns and before navigation is requested. Each getter should emit exactly once when its channel is triggered. The test should also confirm that collectors typed against NavigationFlow<Any> still receive every event.